Shapefile features with holes or several parts render wrongly in the example animation frame. A field such as HRU 4, which has a hole, gets its hole painted over, and a stray border line runs from the end of its outer ring to the start of the hole, cutting across the shaded area. Multi-part features are joined by similar connecting lines. Each shell and each hole should be outlined on its own, holes should stay unfilled, and separate parts should stay apart. This matters because the colour inside a field is read as its value, and false lines and filled holes mislead. The sibling renderers need the same fix.

Right now `drawFeature` in `AnimFrame` calls `geometry.getCoordinates()`, which returns every vertex of the geometry in one flat array. That covers the shell, then each hole, then every further part. It projects each coordinate from the envelope onto image pixels, then calls `fillPolygon` and `drawPolygon` on that single array. So the polygon jumps straight from the last shell vertex to the first hole vertex. The fill covers the hole, and the outline shows the jump as a line through the feature.

The fix is to draw each ring as a closed outline of its own. `LinearComponentExtracter.getLines(geometry)` gives me every linear component: shells and holes of a Polygon, and all rings of every part of a MultiPolygon. I don't have to branch on geometry type or walk `getExteriorRing` and `getInteriorRingN` by hand. For each ring I reuse the existing projection loop unchanged, including the Y flip and the worked numbers in its comments, and build an `java.awt.Polygon`. I append each one to a `GeneralPath` with `connect` set to false, so no segment links one ring to the next. Then I call `ig.fill` and `ig.draw` on the path.

I choose `WIND_EVEN_ODD` over non-zero winding because I can't rely on shapefile ring orientation. With even-odd, a hole is left empty whichever way it winds. Parts of a valid MultiPolygon don't overlap, so even-odd shouldn't cancel out real area. JTS probably also offers an AWT shape writer, but I'd rather keep the same int-pixel projection the code already uses. That keeps this renderer consistent with the test's pixel arithmetic. The stroke, and the blue outline that leaves the paint blue for the caller to reset, stay as they are, and I'll update the Javadoc to describe per-ring drawing.

There are edge cases. A line feature still gets closed into a polygon, the same as before. A point geometry has no linear components, so it now draws nothing, where before it drew a degenerate one-vertex polygon. Rings that include JTS's repeated closing vertex are harmless in an AWT `Polygon`. While I'm in the paint method I'll also call `canvas.dispose()` after `drawImage`. The canvas graphics is probably obtained fresh on each repaint, and it should be released once the image is blitted.

The same flattening exists elsewhere. `AnimatedShapefileLayer.drawFeature` builds its polygon the same way, only projected through `ProjectionUtils.toLatLon`, so it gets the identical ring-by-ring path. In `WorldWindUtils`, `polygonFromFeature` builds one `SurfacePolygon` from all positions. I'll change `positions` to take a `Geometry` and add each extracted ring as a boundary. The first boundary becomes the outer one, and the odd winding rule keeps holes empty. The polyline and line-path helpers then pass `feature.getDefaultGeometry()`.

The test should sample pixels by map coordinate, so I'll add a small `rgbAt` helper in `AnimFrameTest` and keep the existing HRU 3 value check. For HRU 4, the shell's first vertex (474500, 4425500) and the hole's first vertex (477500, 4421500) would be joined by the old code. That line crosses row y = 4423500 near x = 476000. So I'll scan that row from 475000 to 477000 and require every pixel to match the colour at 475000. No border line crossing the fill should show up anywhere in that run.